On a member's own appraisal page (for example "Bob的贡献"), if I pick the all-time period on the chart, move to another tab and come back, the chart falls back to the daily view. It should keep the period I chose, just as the department chart already does, so I don't have to pick it again each time.

In AppraiseChartFragment2, chartType starts as the empty string, and onDestroyView resets it to the empty string. refreshData treats an empty chartType as "nothing chosen yet" and calls switchChartType("DAY"). The trouble is that the all-time period is probably itself represented by an empty chart type, since the test helper reads that period back as "". So once the user picks all-time, the next refreshData (likely fired when the page is shown again) can't tell that choice from "never set" and forces DAY. The department chart keeps its period, so it probably goes through a different path.

I want the "unset" marker to be distinct from every real period. Making chartType start as null, checking for null in refreshData, and setting it back to null in onDestroyView does that, and an empty string then means all-time. Any other place that calls chartType.equals(...) on a possibly unset value needs a look, because null would throw there. In DepartmentAppraisalTest, on the member activity I will choose the all-time period, switch the view pager to item 1 and back to 0, and assert that the chart still reports "".